Every Robolectric screen test in the driver app, including MyRouteActivityTest, sets up the fake backend the same long way. It makes a temporary folder, starts a BackendStub through HallBackend.start, keeps the handle in a field, and clears the host system property and stops the stub in an @After method. It also uses HallBackend's ok, sent and waitFor helpers. That boilerplate is repeated across the suite and is easy to get wrong. Tests should declare only the canned answers they need and what they expect sent, with setup and teardown handled for them.

Today MyRouteActivityTest holds a TemporaryFolder rule and a BackendStub field, and its tearDown clears BackendStub.HOST_PROPERTY and stops the stub. The test body calls HallBackend.start with a temp folder and pairs of path plus ok(...) body. It polls with waitFor("the routes", ...) and reads the request that went out with sent(backend, path). The same shape appears in RouteRecruitmentTest, FrequentRoutesTest, RecommendListActivityTest and probably more. Each test wires the stub's lifecycle itself, and a missed teardown could leak the host property into later tests.

I want one JUnit rule, StandInRun, to own that lifecycle. Tests then call run.answer(path, body), which chains for several endpoints, and wait with a static until(condition). The expected request is fetched with run.await(path), which returns the sent body so the existing contains("\"id\":7") check still works. A shared base class or an extended HallBackend are the other options. A rule fits better because these tests already use @Rule, and it removes the @After methods entirely. Bodies go in as raw JSON with no ok() wrapper, so the rule presumably wraps them in the success envelope. HallBackend.CERTIFIED_DRIVER is still passed straight to answer, so I need to confirm it is in a form answer accepts. HallBackend.start probably also marked the daily reminder as already shown. Each test now calls HallBackend.remindedToday() first so that dialog does not cover the screen. That implied step is easy to forget, so I'll watch it.

until drops the description string that waitFor took. Failure messages will be less specific, so the rule's own timeout message should at least name the condition or the wait. HallBackend.layOut stays in use, so HallBackend keeps that helper even after its stub-starting parts go. RecommendListActivityTest also used latestDialog and now relies on Robolectric's ShadowDialog. If nothing else uses ok, sent, waitFor, latestDialog or start once every test is migrated, they can be deleted.

For MyRouteActivityTest, the behaviour under test is unchanged. The route list shows two rows. The enrol-list request carries driver id 7. The second row's tv_time reads "2026-12-01 至 2026-12-31", and opening a row goes to its detail. The rule itself should be pinned too. Answers must be served, await must return the sent body, and the host property must be cleared after each test so tests stay independent.